The cursor anchor info provider for text fields is typed against the wrong collaborators. It holds a plain text layout state and a media session holder, while the editor that creates it works with the text-field layout state and an input session. Its geometry, range and layout-result types are also wrong in the same way. Because of this, the provider cannot be built or used by the rest of the input pipeline. The collector that reports cursor updates also has no way to reach the input session through the provider. Neither can the snapshot-flow block that produces the current anchor info.

I want the provider to work with the real text-field types, so that cursor, selection and composition geometry reach the input method. Its existing behaviour should stay the same.

Right now `CursorAnchorInfoProvider` stores a `TextLayoutState` and a `MediaSessionHolder` and takes them in its constructor. `getCursorAnchorInfo` reads the layout result as a `Selection2`, bounds as `Rect2`, and ranges through `SearchParams.start`/`end`. It builds composition ranges with `FlowBuilders.rangeOf`. None of these match what the surrounding text-field code passes in or expects. The session object is really an `InputSession`: the `MultiCollector` kind 2 branch needs to cast its target to that type to call `onSessionEnd`. The layout state is a `TextFieldLayoutState`, and its `getLayoutResult` yields a `TextLayoutResult`, not a selection type.

The fix is to retype rather than adapt. The method body is already the right algorithm. It returns null until all the coordinates are attached and a layout result exists. It fills the matrix, translates the inner text field and decoration box bounds into the layout coordinates' local space, sets the selection range, and optionally adds the insertion marker, composition bounds and editor bounds. Only the types it talks through are wrong. I could wrap the new types in adapters that look like the old ones, but that adds a layer for no gain. So I change the field and constructor types, and switch range access to `TextRange.getStart`/`getEnd` and `TextRange.pack`. The layout result becomes `TextLayoutResult`, the rectangle type becomes `mq6` (the name is unclear, but it is what `getBoundingBox` and the bounds helper now produce), and the direction constant comes from `HandleData`. I leave the odd field names `density` and `textFieldState` alone to keep this change small.

Two callers need things the class does not expose today. `MultiCollector` kind 8 needs the input session the provider reports to, so I add a plain accessor returning the stored session. `SwitchingThunk` kind 27, the snapshot flow's block, needs the current anchor info. For that I add a thin method that delegates to `getCursorAnchorInfo`, so there is still only one code path building the info.

Outside this file, `Symbols` needs a `boundsOf` for a coordinates object that returns the new rectangle type. It should span from the origin to the packed size, using the upper 32 bits as width and the lower as height. `MultiCollector`'s kind 2 cast moves to `InputSession`. Anything else that still constructs the provider with the old types probably needs updating too, and I still need to check the remaining call sites.

The edge cases are all things that must not shift. Null has to come back whenever layout coordinates, inner text or decoration box coordinates, or the layout result are missing. A negative selection start skips the insertion marker. The insertion x is clamped to between zero and the layout width, so with a width of 300 a left of 310 becomes 300. Composition bounds are sent only when the start is non-negative and less than the end, and a null composition counts as -1/-1. The character bounds array holds four floats per character, indexed by offset from the composition start.

A test should build the provider from a `TextFieldLayoutState` and an `InputSession`. It should check that the new accessor returns that same session and that the delegating method returns what `getCursorAnchorInfo` returns. Beyond that, it should pin down the null result when the layout result is absent and the insertion marker clamp at the layout width. It should also check composing-text bounds for a non-empty composition and their absence for an empty or missing one.